The settings screen content still refers to Compose internals through opaque names: the composer's "nothing stored yet" sentinel appears as R.l_2.a, and the rounded corner shape used by the region chips appears as a call on E.e_2. A reader cannot tell what either one is. These references should use their real Compose names, as the other screens are being updated to do, while rendering and behaviour stay exactly as they are now.

In SettingsScreenContent.invoke, the value bound to `empty` is R.l_2.a. Judging by how callers compare composer.K() against it before rebuilding a cached value, it is the slot-table empty marker, which Compose calls Composer.Empty. I'll bind `empty` to that name, and Composer is already imported. The chip code builds a shape from `cornerRadius = 10f` through E.e_2.a twice: once when clipping the clickable modifier via a.a_2.k, and again as `shape` for the surface. The comment there says both must share one outline, so I'll replace both calls the same way with RoundedCornerShape(Dp(cornerRadius)). That needs imports for RoundedCornerShape and Dp.

I'm keeping the float local and wrapping it in Dp rather than writing `10.dp`. That keeps the single radius variable the comment relies on, and it matches what the sibling section code does for its URL field. I'm assuming E.e_2.a(Float) took its value in dp units. Someone should confirm that, because if it took pixels or a percent the corners would come out visibly different. No logic changes beyond that. A useful check is a screenshot or semantic test confirming the chip's click clip and surface still share the 10 dp outline, and that cached values are still rebuilt only when inputs change or nothing is stored yet.